The ClassGenerator field and constructor parameter named "keeper" do not say what they refer to. It is the enclosing generator whose template parameters are applied to each transform before this generator's own, which is how inner-class generators inherit settings. Anyone reading the code has to trace the usage to learn that. The name should make the outer/inner relationship obvious, with behaviour unchanged.

ClassGenerator has a private field "keeper", set by the three-argument constructor. During transformation, when keeper is non-null, the code iterates over keeper.getParams(), prints each key and value, and calls transformer.setParameter with them. The constructor comment already explains that these params are applied first, so this generator's own params with the same keys override them. The class comment speaks of inner-class generators, so this reference is plainly the outer generator. "keeper" suggests ownership or storage, not nesting. I'm renaming the field and the constructor parameter to "outer" and rewording the comment to "the outer generator's params".

This is a pure rename. The null check, the iteration order, the println, and the precedence all stay as they are. The field is private and the constructor parameter name is invisible to callers, so probably nothing outside this file needs to change. I'll still search the project for stray mentions of "keeper" in comments or docs. No new test is needed, but an existing test that builds an inner generator with an outer one would pin down that the outer params still reach the transformer and that this generator's own values win on equal keys.